On the football combination screen, the checks for whether the current picks include win/draw/handicap bets, correct-score or half/full-time bets, or total-goals bets never match. Selections do not store their play type as the short codes "had", "hhad", "crs", "hafu" and "ttg". Rules that depend on these checks, probably the allowed pass methods and the bonus range, then come out wrong. They should recognise the picks correctly.

In LotteryHolder, three checks walk selectMap and compare each SelectData's getPlayType() against literal codes. One looks for "had" or "hhad", hasCrsOrHafu looks for "crs" or "hafu", and hasTtg looks for "ttg". The play type held on a selection is probably the mapped form, not the raw code, so these comparisons quietly return false even when such picks are present. I want the checks to go through the same mapping, getMapPlayType, so that the code on each side of equals is in the same form. I still need to confirm that this mapping is the one used wherever SelectData's play type is set. Writing the mapped values as literals would break again if the mapping changes. Changing what SelectData stores would touch every reader of it.

The loops, the early break and the boolean results stay as they are. A test should open the combination screen with real picks, for example win and draw on one match plus a handicap loss on another. It should assert the pass method text "2串1", the bets line "2注 10倍 40元" and the expected bonus range "109.20～171.60元". Together these show that the had/hhad pick is recognised.